The shared casino, darknet and upgrader action still declares and casts its state holders as Compose runtime state types. The screens and sibling callbacks in this module now pass the project's own state holders instead. The two sides no longer agree, so the action does not line up with what callers hand it, and its casts are likely to fail when a button is pressed. The action's fields, constructors and branch casts should use the same holder types the rest of the module uses, and all three tags should behave exactly as they do today.

ScreenActionTask3 is one invokable whose byte tag picks the behaviour. Tag 0 is the casino "double" action. Tag 1 fetches darknet data once an auth token exists. Tag 2 is the upgrader spin. Each constructor stores its arguments in a shared set of loosely typed fields, and invoke casts them back to what that tag expects. Today those casts and the parameter types are androidx.compose.runtime.MutableState<Any?>, MutableIntState, MutableLongState and MutableFloatState. For example, tag 0 casts suicideTac, depcoinBalance and netStakeTac, which are DebtAmount, to MutableLongState to read their long values.

The neighbouring classes, ScreenCallbackTask and DepExchangeLaunchFunction, are moving to the project's own holder types in the unnamed package: a non-generic MutableState, CounterHolder with IntCell, LongCell, and ValueCell. This class is probably built with those same objects by the screens. If it keeps the Compose types, it ends up either uncompilable against its callers or throwing ClassCastException inside invoke. Casting a DebtAmount to MutableLongState is the clearest case, because it only works if DebtAmount happens to implement the Compose interface. So I want every declared type and every cast here to name the project holders, so this class agrees with the other callbacks.

The mapping follows how each value is used. Generic Compose MutableState<Any?> becomes the local MutableState, since the code only reads and writes .value on it. MutableIntState parameters become CounterHolder, and the point where getIntValue is called casts to IntCell. That mirrors ScreenCallbackTask, which holds a CounterHolder and casts to IntCell for setIntValue. Long reads on DebtAmount cast to LongCell. The spin's rotation is stored as FloatHolder and cast to FloatCell for setFloatValue(0.0f). Tag 1 is the exception: its constructor takes cursorState as a StateCell, and branch 1 casts it back as StateCell, so the constructor and the cast stay matched. I could keep the Compose types and add adapters at the call sites, but that wraps every holder twice and still leaves this class out of step with its siblings. Changing the types is simpler.

The behaviour has to stay the same. The tag 0 check stays strictly less-than on balance plus present amount against the doubling cost, and the toast text stays unchanged. It still runs only when gamePhase is 1 and updateState holds a two-element list. Tag 1 still does nothing without a token. Tag 2 still returns early on a null token or when rank67State is true, runs the mode checks in order, and resets rotation to 0.0f before launching. The KDoc and inline comments that name MutableState<Any?> need to drop the type argument so they match the code. Because the fields stay typed loosely, the casts only hold while each constructor stores the type its branch reads back. I'll check that all three constructors do that after the change.

Beyond this file, every place that constructs ScreenActionTask3 probably needs a look to confirm it passes the new holder types, especially the tag 1 caller, which now has to supply a StateCell for cursorState. The other screen callbacks and composables are changing along the same lines, so they should compile together.

A test should build each tag with the project holders and call invoke without a ClassCastException. For tag 0, it should check that the "Не хватает ДепКоинов на удвоение" toast shows when balance plus present amount is below the cost, and does not show when the sum equals the cost. For tag 2, it should confirm that rotation reads 0.0f after a valid spin starts and that a null token leaves every state untouched.